The view binding classes, AmountPickerBinding among them, look up their layouts and view IDs through an unresolved `res` reference. They cannot compile. They should resolve those resources through the app's generated resource class so the bindings build and inflate the right layouts.

Right now AmountPickerBinding.inflate calls inflater.inflate(res.layout.amount_picker, parent, false). Nothing in the file's imports defines `res`, so the reference cannot resolve. Its siblings have the same problem: SingleTextBinding, TextFrameBinding, IconTextBinding, IconLabelBinding and ImageTextRowBinding use `res.layout.*`, and the ones with children also use `res.id.*` in bind(). The identifiers are meant to come from the app's generated R class, which is probably brarono.app.R. I'll import brarono.app.R and switch each reference to R.layout or R.id. I'd rather do that than add a local `res` alias or fully qualify every use, because the import keeps each call short and matches the usual binding form.

AmountPickerBinding has no children, so its only reference is the layout. Its inflate-detached-then-addView logic stays the same. For the classes with lookups, the id assignments ahead of each findChildViewById must change as well, so the missing-view exception still names the right ID. The other binding files need the same edit, and I still need to check that brarono.app.R really is the package generating these resources. A test should inflate each binding and confirm the root and children are found.